The shared component contract has misspelled method names: `releaseResouces`, `destoryComponent` and `getBindedElement`. The border-radius field is also named `bRadiuss` in every view. New components copy these typos, and people searching for "releaseResources" or "destroyComponent" don't find them. Correct these names across the whole component API and all its implementations without changing any behaviour.

Every UI component here implements the shared `Component` interface, and `Embed` for `CardSelectVertical`. That interface probably declares `releaseResouces`, `destoryComponent` and `getBindedElement`. Each class also keeps a `float[][] bRadiuss` that is filled from `renderState.getBorderRadius()`, and `Desktop`, `Image` and `CardSelectVertical` pass it to `DrawUtil.drawBackground9`, `drawBackground` and `drawBorder`. In this view the field is only assigned. `unbindElement` calls `releaseResouces`, and `destoryComponent` releases the `soundPool`. The names are simply wrong English. Since these are interface methods, I can't rename them in one class. The interface and every implementer have to change together, or the `@Override` annotations will stop compiling. I'm renaming to `releaseResources`, `destroyComponent`, `getBoundElement` and `borderRadii`.

I'm not keeping deprecated aliases with the old names. That would leave two methods that implementers must keep in step, and the old spellings would stay in use. Callers of these methods elsewhere, the javadoc `@see` references, and any reflection or string-based lookups still need a search. The compiler will catch most of it. Method bodies must stay the same. A test should confirm that `unbindElement` still triggers the resource release, and that `destroyComponent` still releases the sound pool here.